Several test classes each carry their own copy of the same setup: create a backend user with password 123456, log in through the app's password login call, and store the token and token type in the USER preferences. The copies are drifting apart. The tests should share one setup path, so that changing the login flow means editing a single place.

Today StudyTest's student helper adds a user to the server store, sets its password to 123456, builds a JSON body with grantType "password", account and password, calls the API's login, and writes token and tokenType into the USER preferences via SPUtils. Before the login, it adds the class code if one is given. CatalogueTest and ExamsTest repeat that login sequence nearly word for word, and they build the request body differently: StudyTest goes through a json(...) helper, while the others build an okhttp RequestBody inline. I am moving the whole sequence into AppTest as small protected helpers, with newUser, passwordLogin, keepToken, logIn and newLoggedInUser. Splitting it up lets tests that only need part of it, such as logging in an existing user, reuse those parts.

In StudyTest, student then reduces to newLoggedInUser(mobile) plus the optional class code. The LoginBean import goes away here, and I should check whether JsonObject, SPUtils, RetrofitManager and json(...) are still used elsewhere in this file before removing them. The existing StudyTest cases should still pass. That confirms the shared login really stores a usable token.